The tag editor's save callback, like the other progress observers, is written against cryptic single-letter interface and method names (g.a.h_2, a/b/c/h, n.a.a.c_2.b().d). This makes it hard to tell which method is completion, error, progress or subscription, and what the final event post does. It should use the real RxJava observer and EventBus APIs by their proper names, with behaviour left unchanged.

Right now TagEditorTaskCallback implements g.a.h_2. Its method a() dismisses coverRequest and, unless saveRequested is set, calls exitHelper.onFinish() and hands an ItemSpec(1) to n.a.a.c_2.b().d. Its method b() stores the disposable on the activity, h() updates progress from an IndexedValue, and c() ignores errors. The roles are clear from the bodies: h_2 is the RxJava Observer, a/b/c/h are onComplete/onSubscribe/onError/onNext, g.a.o.b is Disposable, and c_2.b().d is EventBus.getDefault().post. The fix is to implement io.reactivex.Observer directly, rename the four overrides, and post through EventBus.

I keep the method bodies exactly as they are, including the silent onError and the saveRequested guard. Fixing those would be a separate change, and mixing it in would hide what this one does. The merge, fade, remove-part, mix and set-volume observers follow the same pattern, so they move together. The rest of the project probably needs a look for other users of h_2 or c_2 before the old types can go. Observer stays raw here, as h_2 was, so onNext still casts Object to IndexedValue. A test should pin down that onComplete dismisses the dialog whether or not saveRequested is set, and finishes and posts ItemSpec(1) to the default EventBus only when saveRequested is false, and that onSubscribe stores the disposable on the activity.